The network classes call helpers under unclear short names (k_2, h.q.c.Intrinsics, g.a.e0.a.y, ARouter.b().a) rather than the published library APIs. This makes them hard to read, build against the real dependencies, and unit test. They should use the real APIs, with behaviour unchanged.

HeaderInterceptor reads the stored token on every request through k_2.b().b_4.getString("token", ""). It null-checks the chain and the token with Intrinsics.e and Intrinsics.d from h.q.c. The behaviour is fine: the token is read per call, so a newly saved token applies to the next request without rebuilding the client. The lookup, though, goes through an unclear field on an unclear class. I'll call SPUtils.getInstance().getString("token", "") directly and keep the same key and default. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue from kotlin.jvm.internal, with the same messages.

I could wrap the old names in a local adapter, but that keeps the unreadable names. It is cleaner to move the whole package at once: the factory and manager classes also use Lazy, Function0, Lambda and the lazy helper, and the login exception uses ARouter. A missing token still yields an empty "token" header. A test should store a token and check that the next request carries it. SPUtils probably needs an application context, so the test likely needs Robolectric, like the converter test.